The DI definitions stop compiling once Koin is upgraded. Its parameter type DefinitionParameters is gone, and some repository constructors now use renamed parameters. BootstrapRepositoryDefinition, like its siblings, needs to build again against the new Koin API and the current constructor signatures.

Today BootstrapRepositoryDefinition overrides Scope.createInstance with a DefinitionParameters argument. It builds BootstrapRepository from six get() calls passed as named arguments: context, persistentData, eventStartDao, translationsRepository, configurationService and sportsInitializer. After the Koin upgrade DefinitionParameters no longer resolves, so I switch the import and the parameter type to ParametersHolder. This definition never reads parameterList, so only the type changes. Because these are named arguments, the calls also break once BootstrapRepository names its parameters translations and configService. I keep the named-argument style rather than switching to positional arguments, which would silently depend on constructor order.

The BeanDefinition interface probably also needs ParametersHolder in its createInstance signature, which still needs a look. The sibling definitions need the same type swap and their own renames, such as persistent, appDispatchers and config. A test should start Koin with all these modules and resolve BootstrapRepository, confirming each of its six collaborators has a definition.